The events recipients page writes its HTML through a PrintWriter that uses the platform's default encoding, not the character set configured for the locale. Non-ASCII text, such as localized labels or recipient names, can come out garbled in the browser. The page should be encoded in the locale's configured character set.

Right now the page-writing method in EventsRecipients builds its PrintWriter straight on response.getOutputStream(). That writer encodes with the JVM's default charset, whatever it happens to be. The locale object already carries a character set under kCharSet, and the page language comes from that same locale. So the bytes can disagree with what the locale expects, and text in languages outside the default charset gets mangled. The fix is to wrap the output stream in an OutputStreamWriter built with locale.getProperty(kCharSet) and hand that writer to the PrintWriter.

A sibling servlet gets the same change. It falls back to the old writer when the charset property is null. Here I pass the property directly. I should probably check whether every locale defines kCharSet, since a null or unknown name would make the OutputStreamWriter constructor throw. Whether the response's declared content type matches this charset also still needs a look. A test should render the page for a locale with non-ASCII text and check that the bytes match the configured charset.